Three read paths in the sell-receive list business class open a DAO session and close it only at the very end of the method: the two paged list lookups and the receipt XML builder. If anything fails partway through, the session stays open, for example a find exception, a missing record or an error while converting rows to forms. Under repeated failures this can exhaust connections. Every one of these methods should release its session whether it returns normally or throws, and the normal results and behaviour should stay as they are.

Today each of the three methods calls createSession on a fresh IPublicDAO, does its work, and calls closeSession shortly before returning. The first is the list lookup that reads pKey and uses getSortLst or getAllLst. The second is postFind. The third is getReceiptXml. In the two list methods, closeSession runs after the loop that calls po2form_bill for each row. In getReceiptXml, it runs after the StringBuffer is built. Any exception before that point skips the close. Several things can throw: the lookup calls declare FindDataException, postFind also declares ClassNotFoundException, po2form_bill works against the DAO row by row, and in getReceiptXml a null po from findByKey would fail on po.getClientId(). Each of these leaves the session open.

The fix is to wrap everything after createSession in try/finally and move closeSession into the finally block. I keep createSession outside the try. If opening the session fails, there is nothing to close, and calling closeSession on a session that was never opened might throw and hide the real error. A single try/finally per method is the smallest change. It keeps the declared exceptions and the return values as they are, and it doesn't need a new helper or a callback-style template. I also leave the body's indentation alone so the change stays easy to review.

Moving the close changes the order slightly in the list methods. The session now closes after cutPage.setBussDataList and after the return value is computed, not before. setBussDataList only attaches an already-built list, so nothing new happens while the session is open. Any debtDao used inside the loop is probably tied to the same session and needs no separate handling, but that is worth a look. A test should make the DAO or po2form_bill throw partway through and check that closeSession was still called exactly once. A second test should check that the normal path still returns the same CutPageBean or XML and closes once.